The page indicator's backdrop drawer treats its draw callback argument as an unclear internal type rather than a standard Compose draw scope. It should accept the ordinary DrawScope, so the backdrop, start and end images render and the start image fades in with progress.

Right now IndicatorBackdropDrawer.invoke casts its argument to k0.d_2. It then calls scope.A(inset) and reads progress.d() to get the fade value. What the lambda really receives when it runs is a Compose DrawScope. I want the cast to say androidx.compose.ui.graphics.drawscope.DrawScope directly, so the type matches what is passed in and the scope's members come from DrawScope. I'm not adding a wrapper or adapter type for this.

The body still calls A, d and similar short names. So I need imports for the helpers those calls resolve to: A0.A, A0.e, h0.b, h0.d and t.d. Both h0.d and t.d bring in the simple name d, so I still need to check that the calls don't become ambiguous. Alongside this, the draw code needs a companion file holding the indicator focus state, the weight function and a tile-art drawing shim whose mask bits leave parameters at their defaults. A test should pin down that a fractional focus of 2.25 splits the scale 3/4 to item 2 and 1/4 to item 3. It should also check that indices outside 0 until count get zero.